The deal text formatter, like the rest of the app, calls into DroidParts through short, meaningless names such as `org.droidparts.i.f.a` and `org.droidparts.i.d.a`. Nobody can tell at a glance what those calls do. The app should use the library's readable utility names instead, with no change in behaviour, so the formatting code can be read and maintained.

In this formatter, `org.droidparts.i.f.a` is used three times as a "has text" test. It decides whether the "linky" block is appended for `deal.buyUrl`. It decides whether `altBuyUrl` is added to the shared text. In `resolveBuyLink` it picks `altBuyUrl` over `deal.buyUrl`. The catch block that parses dimensions and colour logs through `org.droidparts.i.d.a(e)`. Elsewhere the same `f.a` name is overloaded to join collections, as in the GCM service and settings screen. So I can't rename it blindly. Each call has to map by meaning, and in this file every call takes a single string and is a non-empty check, so it becomes `org.droidparts.util.Strings.isNotEmpty`. The logger becomes `org.droidparts.util.L.d`, which keeps the debug level.

The other classes using these names (LocationTask, GCMIntentService, SettingsActivity, the widget factory, SendCommentTask, the profile fragment) need the same treatment at the same time, so the project compiles against one set of names. Each conditional must keep its polarity, and `resolveBuyLink` must still fall back to `deal.buyUrl`. A test should pin this down. With an empty or probably null `altBuyUrl`, the buy link is `deal.buyUrl` and no "linky:" line appears. The right-aligned linky div should appear only when `deal.buyUrl` has text.